The current-streak figure from getStreaks is wrong once a user's history holds more than one run of consecutive workout days. A user who trained today and yesterday, and also once a few days earlier, should see a current streak of 2, the run that reaches today. They get a figure drawn from an older run instead. The longest-streak value must not change.

getStreaks walks the rows newest first. persistence counts the run being walked. When a break closes a run, persistence goes into streak if it is at least as long, and the counters reset to 1. temp notes whether a row fell on max_day or max_day - 1, and it is cleared when a break lands on a row that is neither day. After the loop, persistence holds the last run walked, which is the oldest one. If temp is false, restart_persistence replaces it. So with several runs, the current streak comes from the wrong end of the history or from the restart counter, never from the newest run.

I will record the newest run at the moment the first break closes it, before persistence resets. If temp is set then, that run reached max_day or max_day - 1, so I keep its length; if not, it is not current and I keep 0. A sentinel of -1 means no break happened. After the loop, a recorded value wins. With no break there is a single run, and the existing temp and restart_persistence logic stays, so the {1, 0} example still holds. The test should add an older isolated day three days back to today-plus-yesterday and assert {2, 2}, along with the row and exercise counts that move to 3 and 4.